The status poller no longer matches the shared drone bridge state. The bridge's fields and the remote-controller refresh entry point now go by other names, and the location, camera and home-point callbacks write that state under them. The poller still reads the old names. It needs to read and write the same bridge state as everything else. That covers registration, flying, battery warnings, return-home figures, GPS signal, flight mode, remaining flight time, signal quality, and the home-location timestamp and flag. Otherwise the status display and its timed refresh drift away from what the callbacks record.

Today the poller reads its cached values from the bridge under names like `cachedFlying`, `cachedGpsSignal`, `cachedRemainingFlight`, `cachedSignalQuality` and `cachedFlightModeName`. It gates the first-registration preference on `DjiBridge.registered`, calls `refreshProduct()` before reading the flight controller, and builds the battery flags from `cachedLowWarning` and `cachedSeriousWarning`. It takes the record start from `recordStart`, and `readTimerFlag` copies a nullable `timerFlag`, returning early on null. The callbacks around it now use the bridge's current names. `LocationCallback` and the home-point branch of `DjiCallback` stamp `homeLocationSinceMs`, store `lastHomeLatitude`/`lastHomeLongitude` and set `homeLocationKnown`. `PollTask` calls `DjiBridge.INSTANCE.refreshRemoteController(false)`. Whatever else, the poller is reading state nobody writes any more.

The fix is to point every read and write at the bridge's current fields, with behaviour otherwise unchanged. The flying fallback stays the same: a successful `isFlying` read updates `DjiBridge.flying`, and a null or failed read returns the last stored value. GPS keeps its shape too, returning `gpsSignalLevel` at each missing SDK step and refreshing it on a good read. Remaining flight time is returned from `remainingFlightTime` when non-null, and only non-negative reads are stored. The link value falls back to `connectionCode` and is clamped at zero afterwards. The low-battery and secondary levels come from `batteryNeededToGoHome` and `timeNeededToGoHome`, still only while airborne. I also update the comments that name these fields so they don't point at names that have gone.

I use the same refresh call as `PollTask`, through `INSTANCE`, rather than keep a separate product refresh. The poller and the camera poll then share one entry point. The reflective helper for the remote-controller and air-link keys is now `readKeyIntValue`. For `BatteryWarningFlags` I pass the two warnings positionally, low battery first and serious second. That ordering is what a test should guard, because a swap would compile silently.

The record start now reads `homeLocationSinceMs`. That is the timestamp the location and home-point callbacks set on success, and `TimedRefreshAction` reads the same field and treats zero as no event. Keeping the poller's `!= 0L` check means it agrees with that reading. Each new value still schedules at most one refresh.

`readTimerFlag` is the one place where behaviour can shift. The old field was nullable, and null left `timerEnabled` untouched. `homeLocationKnown` looks like a plain boolean, given how `TimedRefreshAction` boxes it and the callbacks set it to true. So with the SDK present, `timerEnabled` is now always assigned, and false replaces "unchanged". Without the SDK it is still left alone, and I reword the comment to say exactly that. The registration gate moves to `registrationEnabled`. The preference is still written only on the first transition, while `firstRegistrationDone` is false.

Tests should pin down a few things. First, after a successful location callback sets `homeLocationSinceMs`, the poller sees a non-zero record start and schedules its single refresh. Second, `timerEnabled` follows `homeLocationKnown` when the SDK is present and stays put when it is absent. Third, a null flight-controller state falls back to the stored `flying` value. Fourth, GPS and signal quality return their stored values when the SDK lookups come up empty. Fifth, a negative remaining-time read is returned but not stored. Finally, the battery flags reach `BatteryWarningFlags` in low, then serious, order.